The join-guild approval adapter is hard to read and review because most of its parameters and locals have meaningless names. Its positions, approve types and the blacklist flag are all called things like i, i2 and i3, and the append flag is just z. A pointless second variable also shadows the span string. That makes it easy to mix up the isBlack and approveType arguments when calling requestApprove or changing the confirm flow. I want the adapter to say what each value means, with the same naming in its sibling gift adapter and confirm listeners. Nothing about how approvals behave should change.

Today JoinGuildApproveAdapter works, but nearly every signature hides its meaning. The constructor takes an int i that is really the page type. getItem, getItemId, getView, refuseItem and agreeItem all take an i that is a list position. showConfirmDialog takes (i, i2) where i2 is the approve type: 1 approves at once, 2 opens a confirmation with a blacklist checkbox. requestApprove takes (i, i2, i3), which are position, isBlack and type. Its Javadoc has to spell that mapping out because the names don't. updateData's boolean z decides whether to append or replace. Since two of requestApprove's ints sit side by side and both are small codes, a swapped argument would compile and quietly send the wrong isBlack or approveType. That risk is the real reason to fix this.

My plan is a pure rename, with no behavioural changes. Positions become position. The type argument becomes approveType, matching the "approveType" bundle key it is written to. The flag becomes isBlack, again matching its bundle key. The page type becomes pageType, and z becomes append. In getView the local inflate is really the row view, so I'll call it itemView. viewGroup becomes parent. In showConfirmDialog the inflated dialog body becomes contentView. The string named append there is the refuse prompt, so it becomes prompt. That also avoids a clash of meaning with updateData's new append parameter. The Javadoc on requestApprove can then drop the parameter legend and keep only the useful notes: a refusal uses the applicant captured when the dialog opened, and the id is sent as a plain decimal string.

getView also declares spannableString2 and assigns it straight from spannableString in both the title and quit-count branches. It is just an alias. setSpan and setText act on the same object either way, so I can delete it and use spannableString directly. I considered going further, for example pulling the duplicated span-building into a helper or replacing the magic 8 and 0 visibility values and the 18 span flag with named constants. I'll leave that for a separate change so this one stays easy to verify as rename-only.

One thing to check is the anonymous IResultListener inside requestApprove. It reads the type parameter to choose the toast, so the renamed approveType must stay effectively final. Nothing reassigns it, so that holds. The ActionSpan constructions, the 0-to-userName.length() title span and the whole-text quit-count span keep their exact bounds. The refusingItem fallback logic also stays untouched.

The same vocabulary should carry into the neighbours. JoinGuildConfirmListener's constructor should take adapter, checkBox, position and type. Its onConfirm local should be isBlack, which makes the requestApprove call read correctly at a glance. GiftApproveAdapter has the same shape of constructor, getItem, getView, refuse/agree and showConfirmDialog, so it gets the same renames. ApproveConfirmListener's (str, i) should become approveIds and approveType to match its fields. Anything else calling these methods is unaffected, because Java parameter names don't leak into call sites. A project-wide build will still confirm that.

Since nothing should behave differently, tests should pin the current behaviour rather than new features. Approving a row sends isBlack 0 with approveType 1 and never shows the dialog. Refusing sends approveType 2, and isBlack follows the checkbox state at confirm time. The refused id comes from the item captured when the dialog opened, formatted as a decimal string. updateData replaces the list when append is false or nothing is loaded, and otherwise appends. getItem returns null for out-of-range positions.